In the slideshow panel, three warning dialogs ask whether to proceed: one for an empty slideshow, one for an entry with an empty path, and one for a file not available in the terminal. If the user closes any of them with the window's close button or Escape, the operation continues as if they had agreed. Only an explicit "Yes" should let it go ahead.

Each of the three confirmation prompts in Sc504SlideShowPanel compares the dialog's return value with JOptionPane.NO_OPTION and aborts only on a match. When it aborts, it calls setEnabled(true) and returns. A YES_NO_OPTION dialog can also return JOptionPane.CLOSED_OPTION when the user dismisses it without choosing. That value is not NO_OPTION, so the check falls through and the code proceeds. A dismissed warning should be read as "don't proceed", not as consent.

The fix is to invert each test so the code aborts whenever the result is not JOptionPane.YES_OPTION. This covers NO, CLOSED, and any other value in one comparison, rather than adding CLOSED_OPTION as a second case. The abort path stays the same: re-enable and return. All three prompts need the same treatment, since they share the pattern. A test should show that closing each dialog leaves the panel enabled and stops processing, that "No" still aborts, and that only "Yes" continues.